Account names containing non-ASCII characters, such as "Büro ☀", are not reliably kept across a restart. The stored account list should read back exactly what was saved. The test for listing accounts after a restart should use such a name so a regression shows up.

UserAccountList.save writes jArray.toString(4).getBytes() with no charset, so it uses the platform default. The load path wraps the file in a BufferedInputStream and loops while available() is nonzero, casting each read() byte to a char. That turns every byte of a multi-byte character into its own char, so "ü" or "☀" would come back as garbage after a restart. My plan is to encode explicitly as UTF-8 on write. On read I wrap the stream in an InputStreamReader with UTF-8 and loop on ready(), so read() returns whole characters. Decoding only at the end would also work, but going through a reader keeps the existing loop shape.

For the test, I rename the second account in addedAccountsAreListedAndKeptAfterARestart from "Office" to "Büro ☀". That gives a two-byte Latin character and a three-byte symbol. The assertion on rows(activity) is checked both before and after start(). The second check is the one that proves the round trip through the file. The first only confirms the in-memory list.